Code across the app still refers to Realm and AndroidX types by unclear placeholder names, such as `P_2` for the realm, and reads the FragmentManager's destroyed state through a bare field `G`. This makes signatures hard to read and to check against the libraries. The loaders and this activity should use the real public API names instead.

Today `SnoozeStartActivity` imports `io.realm.P_2` and uses it as the parameter type of `loadObject` and `findObject`, the first of which implements `ObjectLoader`. Before adding the fragment, it also checks `fragmentManager.G`. From its use that field probably means "destroyed", but the name says nothing. The aim is to use `io.realm.Realm` and `FragmentManager.isDestroyed()`. The check must keep its meaning: the `SnoozeStartFragment` is still only added when the manager is not destroyed.

The activity cannot change alone. `ObjectLoader` declares `loadObject` and `loadList` with the realm parameter, and every implementer has to agree or the overrides break. That includes the settings and checkbox fragments, `SbnaListFragment`, the foreground service and `BookmarkViewModel`. Related placeholders that probably stand for `RealmList` and `RealmResults` belong in the same sweep. `findObject` still just throws, and I leave its behaviour alone. A test should show that the fragment is added for a live activity with a sync record and skipped once the manager is destroyed.